In a downloaded PDF course, the media basket row in the table of contents does not play its audio. Tapping it should hand the media to the reader, which opens the audio player on the right file, as a media row should. Today it is treated like an ordinary chapter.

When CiteBookUtils turns a stored TOC node into an item, it looks for an ItemType whose name matches node.type, ignoring case. If none matches, it falls back to levelByDepth(depth). That fallback is there for EPUB and PDF nodes that carry no level word. A PDF course's media basket has type "custom" and its assets have type "asset", and neither matches an ItemType. So they pick up a chapter or section level from their depth. ContentsFragment then presumably treats them as structure rather than handing them to the reader as media. I will make "custom" and "asset" nodes get no type at all (null) instead of a depth level. I am not adding new ItemType values, because ContentsFragment probably already sends untyped rows on as media. That needs a look.

Nodes that do match an ItemType are unaffected, and so are untyped EPUB nodes. The test should download sample-pdf so its TOC is stored with the media basket. It then opens "Media" from the contents and checks that VegaReaderAudioPlayerActivity starts with the right audio title, and with a URL ending in page1.mp3.